The UI code annotates nullability with home-grown annotations from app.ui, such as NonNull and Nullable3, instead of the standard androidx ones. Lint and the IDE do not treat them as nullability hints. Screens like SelectCompanyAct should use the standard annotations so tooling understands them.

SelectCompanyAct imports NonNull and Nullable3 from app.ui. Its onActivityResult override marks the Intent parameter with @Nullable3. Nullability analysis probably ignores these annotations, so they document intent without being checked. The odd Nullable3 name is also unclear to readers. The same pattern runs through many classes: activities overriding onActivityResult, fragments overriding onCreate, binding inflaters, decoders, and callback interfaces like ResultCallback5, which also uses NonNull2 and RequiresApiLevel.

I'm switching to androidx.annotation.NonNull and Nullable and dropping the app.ui imports, not adding aliases, so there is one vocabulary everywhere. Behaviour stays the same. The request-code 103 handling in SelectCompanyAct is untouched, and only the annotation on the data parameter changes. Before removing them, I still need to check whether any remaining code references the app.ui annotation types. The build needs the androidx annotation dependency. No runtime test applies. The check is that everything compiles and lint reads the annotations.